Field names in the playback code misdescribe what they hold. The loaded morse sound resource id sits in a field called `cameraIdIndex`, and the "sound is ready" state is stored in a flag called `isFlashOn`. Anyone reading or testing the code is led to think about the camera or torch. The names should say what the values are, so the playback and sound-loading logic is easy to follow and to check in tests.

In MorsePlayTask, onPreExecute clears MainActivity.isFlashOn. The background work sets it true and then stores MainActivity.morseLookup.get("morse") into activity.cameraIdIndex. If the "morse" entry is missing, unboxing null throws, the exception is swallowed, and the field keeps its default of -1. Nothing here concerns a flash or a camera. The flag tracks whether the sound has loaded, and the int is a sound resource id. I'm renaming them to soundLoaded and morseSoundId and leaving the behaviour exactly as it is. The comment about the swallowed exception gets updated to refer to the new field name.

The renames reach past this class. MainActivity has to declare morseSoundId in place of cameraIdIndex, and isFlashOn has to become soundLoaded wherever it is read, which still needs checking. TransmitTest sets the field and StartAndConvertTest polls and asserts on it, so they need the new name. StartAndConvertTest should keep pinning that the id ends up equal to R.raw.morse after startup, starting from -1.